SplashSubscribe10View does not compile. Inside the pay-data observers and the WeChat pay click listener, the early returns use labels (`@d`, `@e`) that match no enclosing lambda. The same problem exists in several other subscribe and fragment screens. The returns should target the lambdas they sit in, so the project builds and the early-exit behaviour stays as intended.

In this view the `observe(rechargeViewModel.aliPayData)` and `wxPayData` lambdas bail out on a null result with `return@d`. The WeChat `setOnSingleClickListener` lambda exits with `return@e` after showing the "not installed" toast. No lambda here is labelled `d` or `e`. Kotlin's implicit label for a lambda is the name of the function it is passed to, so these returns point at nothing and the file fails to compile. I could add explicit labels such as `d@` to the lambdas. Using the implicit names `return@observe` and `return@setOnSingleClickListener` is cleaner, though, and it matches how the other screens are being fixed.

The meaning does not change. A null order still skips the `PayHelper` call, and a missing WeChat client still leaves the checkboxes untouched. Other files have the same stray labels, such as `@onSingleClick`, `@observeData`, `@setOnClick` and `@onViewClick`, and they need the same fix. The build succeeding is the real check. A test could also confirm that a null pay result does not start a payment.